The network callbacks in the float widget model are hard to read. Their success and failure handlers use one-letter parameter names (`i`, `s`), so it is unclear whether a value is an HTTP code, a response body or an error message. The bind/unbind handler also compares `bindInfo.getBindType()` against the bare numbers 1 and 3 to choose between "bind" and "unbind" texts, with nothing saying what those numbers mean. This should be a readability-only cleanup. Behaviour, messages and callback results must stay exactly as they are today.

Every request in this model (`info`, `chgPwd`, `sendMailCode`, `opBind`) passes an anonymous `OkHttpInterface.CallBack`. Each one overrides `onSuccess(int i, Call call, Response response, String s)` and `onFailure(int i, Call call, String s)`. In `onSuccess` the string is the response body and is parsed with `new JSONObject(s)`. In `onFailure` the string is an error message that is logged and, everywhere except `info`, added to a localized failure text. Both cases use the same name `s`, so a reader has to work out from context which one they are looking at. The integer is never used in the bodies, but `i` says nothing about it either.

I'll rename the parameters to describe their roles: `code` for the integer, `data` for the success body and `msg` for the failure message. Parameter names in an override don't affect the interface contract, so this can't change how the callbacks are dispatched. I need to update every use of the old `s` in each body. That means the `JSONObject` constructor calls, the `Log.d` concatenations in every failure handler, and the `errorMsg` concatenations in every failure handler except `info`'s.

There is one naming hazard. In `sendCode` and `bindAccount`, `onSuccess` already declares a local `String msg = jsonObject.optString("msg")`. If I used `msg` for the success-side parameter, that local would clash with it. That is one reason the success string becomes `data` and only the failure string becomes `msg`. `onFailure` has no such local, so `msg` fits there without conflict.

The magic numbers in the bind handler matter more. `getBindType() == 1 || getBindType() == 3` appears three times: once on the success branch, once on the JSON-level failure branch and once in `onFailure`. It decides whether the user sees bind texts (`bn_os_bind_success` / `bn_os_bind_fail`) or unbind texts (`bn_os_un_bind_success` / `bn_os_un_bind_fail`). The nearby comment says this is about bind versus unbind, and the texts suggest 1 and 3 are the email and phone bind operations. I'll use the named constants `Type.BIND_EMAIL` and `Type.BIND_PHONE`. I could add a private helper like `isBindOperation()`, and it would remove the triple duplication. But keeping the comparison inline with named constants keeps the cleanup small and makes each branch read the same as before.

The key correctness point is that `Type.BIND_EMAIL` and `Type.BIND_PHONE` must actually equal 1 and 3. Otherwise users doing a bind would silently get unbind messages, or the reverse. I still need to open the `Type` class and confirm those values. I also need to confirm it is visible from this file, either through an existing import or the same package, and that `getBindType()` returns a type that compares directly against them. If the constants are not plain `int` values, the comparison would need rethinking.

Nothing else should change. The `ret` handling, the `iCallback.onFinished(0/1, ...)` results, the `changePwdInterface != null` guard and the log text all stay the same. A test should feed `bindAccount` a successful `ret == 1` body and also a failure for bind types matching `Type.BIND_EMAIL` and `Type.BIND_PHONE`, and check that the bind texts are returned. For any other type it should check that the unbind texts are returned. Failure-path tests for `sendCode` and `changePassWord` should check that the server message still appears after the " , " separator.